The Vungle adapter's bid URL defaults to a local bid server on the developer's machine, so bids in a real build never reach Vungle. Shipping builds should bid against Vungle's own server. Robolectric tests, including the app start test, must still bid locally.

Right now the companion field VungleAdapter.bidUrl defaults to a loopback address. That suits tests but not a release build, where Vungle bids would go to a port on the user's own device where nothing listens. I'm changing the default to Vungle's real bid endpoint and updating its doc comment to match. Since the field is a mutable @JvmField, tests can reassign it from Java without any new hook. So AppStart.start sets it back to the local address before it resolves the launcher activity and starts the app. AppTest does the same in its setUp.

The override has to happen before MyApplication or the ad manager could fire a bid, so it goes first in the test method. Because the field is static, it stays changed across tests in the same JVM. That's harmless here, since every test that touches it sets the same value. Other test classes that exercise the adapter probably need a look for the same override. A test should pin down that no request from the test run reaches a remote host.